The SMS payment code reports outcomes to the caller's OnResult callback as bare integers (0, -1, -2, 1). The same values are repeated across the telecom listener, the SMS handlers and the dialog code, with nothing to say what each one means. That makes the result contract hard to read, and any one site can easily drift from the rest. Every place that reports a payment outcome should use the same named result codes. The values the callback receives must stay exactly as they are now.

TelecomPayListener sends each outcome straight to TencentUnipayAPI.TencentUnipaycallBack.OnResult with a literal code. paySuccess passes 0, payFailed passes -1, payCancel passes -2, and payWindowClose passes 1 with the "退出ui回调" message. The other SMS classes repeat the same literals: SmsHandler, PayCancelListener, the unicom game base and SmsResultReceiver. The not-game-base handler does too, and it also uses 2 for timeout and has its own switch on message codes 1 to 4. I plan to name these in the shared TencentUnipayGlobalInfo as RESULTCODE_SUCCESS, RESULTCODE_FAIL, RESULTCODE_CANCEL, RESULTCODE_UI and RESULTCODE_TIMEOUT, and name the dialog messages as MSG_SEND, MSG_DELIVED, MSG_FAILED and MSG_TIMEOUT. Then I will use those names at every call site, which means adding the import to each class.

One option is a constant per class. Another is an enum. But OnResult takes an int, and the handler switches on message codes, which need compile-time int constants. So static final ints in one shared class fit best. I need to watch two places closely. The payStatus "no result yet" value of -2 becomes RESULTCODE_CANCEL, so the two must stay equal. The UI-close code 1 must stay distinct from the others. A test should check that each listener method still delivers 0, -1, -2 and 1 to the callback, and that the message codes 1 to 4 still drive the dialog states.